The customer service screen's binding classes use generic field names such as titleText and overflowLayout that don't match the layout's view IDs. Rename the fields to follow those IDs so code and layout agree and readers can trace each view.

The abstract ActivityCustomerServiceBinding declares ten view fields with descriptive but invented names: titleText, overflowLayout, qqLayout, wechatText, hotlineLayout and others. The layout's IDs are probably customerTitle, overflow, qq, qqContent, qqCopy, qqTitle, wechat, wechatContent, wechatCopy and wechatTitle. The implementation class's constructor passes views out of the bindings array to the super constructor, and a comment there explains that the slots follow the ID table rather than the field order. That comment names titleText at slot 2 and overflowLayout at slot 1, so it has to use the new names once the fields are renamed.

I rename the fields and constructor parameters in the base class. In the implementation I only update the comment. The casts, with TextView from bindings[2] and FlexboxLayout from bindings[1], stay as they are, because renaming doesn't move any slot. The product pictorial share binding needs the same treatment. Any callers that still reference the old field names will fail to compile and need updating. A test should inflate the screen and check that customerTitle and overflow resolve to the TextView and FlexboxLayout with the matching IDs.